The side drawer has two entries that lead to the wrong place. "All schedules" opens the generic in-development placeholder, even though a working screen that compares every schedule's week already exists. Nothing in the app reaches that screen. "Support" opens the About page, which only shows the app name and version. The screen with the actual support actions (rate on Google Play, contact, and so on) is likewise unreachable from the main screen. Both drawer entries should open the screens their names promise, so users can reach these features.

MainActivity routes drawer events in one `when`. `MainScreenEvent.InDev` and `MainScreenEvent.AllSchedules` share a branch that calls `showInDevelopmentScreen()`. `MainScreenEvent.Support` calls `openAboutScreen()`, which does `showFragment("About", AboutFragment())`. So neither the compare-all fragment nor the support fragment is wired to any route. The tests currently build host activities by hand just to exercise them.

I'll split the shared branch. `InDev` keeps the placeholder. `AllSchedules` starts `SecondaryNoToolbarActivity` with `CompareAllSchedulesFragment::class.java.name`, since that screen is full-page Compose without a toolbar, and that host already exists for this. I'm choosing that over embedding it in the main container. Support is different. It can live in the main container like the other drawer screens, so I'll rename the helper to `openSupportScreen()` and call `showFragment("Support", SupportFragment.newInstance())`. This changes the tag, so the `findFragmentByTag` dedupe check keys on "Support". Support passes no ad flag, as About didn't. I'll update the comment in `showFragment` that lists which screens don't request ads. The `AboutFragment` import goes away from this file, though whether About is still reachable elsewhere needs a look.

For tests, the support test should open the drawer's Support entry on the main activity. It should find the `SupportFragment` among the main screen's fragments and check that each action starts its intent. Market VIEW with the package name is one example. It needs to clear the main activity's started activities first, because onboarding also launches. The compare-all test should also start from the drawer's `menuAllSchedules`. It should follow the started `SecondaryNoToolbarActivity`, clearing the onboarding start first since that is also toolbar-less. Then it should pump until this week's rows appear and check that unchecking a team leaves only the other team's rows.